Creating a new diary book from the settings screen does not work reliably: in add mode the request carries no real album id, so the book the user named may never be created. Adding a book should succeed with the typed name, and editing should behave as before.

getParams_2 builds the parameters shared by add and edit, and it always puts mDiaryBook.albumId under "albumid". In add mode that field has not been set yet, as the method's own comment says, so it is probably null. A null value in the map is likely to break the request when it is encoded, or to reach the server as something it cannot read. The rest of the map, such as the name, cover fields and "albumattr" from mDiaryBook.isPublic, is filled either way.

The fix is to send "albumid" as an empty string when mIsEdit is false and keep the real id when editing. I am not dropping the key, because both modes go to the same builder and the server probably expects the field to be present. I will update the comment to say the id is sent empty. A test should go through the user's book list, tap add, rename the book, save it, and check that a book with that name exists on the backend.